Applications need a way to have their push subscription cover uids other than the accounts on the device. They should be able to store that extra list of uids and read it back later, separately for each application package. Today the sign-in database has nowhere to keep such uids, so the set/get push-subscription-uids operations have nothing to persist to.

AccountDatabaseHelper owns the sign-in database. It exposes accountsDatabase and childrenStorage, each built over lambdas for the readable and writable database. onCreate creates the accounts-related tables, gcm_subscriptions (uid as primary key plus a token hash) and the children table. None of these fits a list of uids per application package. gcm_subscriptions is keyed by uid alone and holds a token hash, so reusing it would mix two meanings in one table. I'll add a separate table keyed by (app_package_name, uid). Its access class follows the ChildrenStorage pattern: it takes the two database lambdas, and the helper exposes it as a property so that a fetcher for the host package and a setter can be wired to it. I'll also extend the class comment.

setUids replaces the whole set for one package. It deletes that package's rows, then inserts the distinct uids, all in one transaction, so a half-written list is never visible. The composite primary key backs up the de-duplication. An empty list simply clears the package. getUids skips rows that don't parse as a PassportUid. onCreate only runs on fresh installs, so I still need to check DATABASE_VERSION and onUpgrade to make sure existing databases get the table. Tests should cover a set-then-get round trip, replacement dropping old uids, other packages staying untouched, and duplicates being collapsed.